The requested-ride screen no longer keeps up with its view model and the shared domain helpers, and the payment flows are incomplete. After a customer pays on the Tap payment page, the ride is not confirmed as paid and the page stays open. Every error the view model reports, even a simple message, is shown as the "Shotl not possible" popup. Choosing a saved Stripe card does not confirm the ride. The screen should confirm paid rides and close the page, show each kind of error the right way, and confirm rides with the chosen card.

Today the activity collects `webViewUrlState` as a nullable string. A URL is loaded into the web view and null is ignored. Nothing on this screen reacts to the Tap payment finishing, so the token the callback carries never reaches `confirm`. In the same way, `showError` is collected straight into `showShotlNotPossible`, which takes a nullable message. That only worked while the view model had a single kind of error. Now it reports toasts, snackbars and several popup cases.

The view model and domain helpers have also moved to a more idiomatic shape. Ride helpers such as `secondsToBookRN`, `isPaymentsEnabledInArea` and `isTotalPriceSet` are now extensions on `Ride`. `FlavorManagement` exposes `instance` instead of `getInstance()`. The base activity uses a `view` property in place of `setView`/`getView`, and it handles navigation events through `processNavigation`, which ChooseRideActivity now calls too. The view model's ride values are read through getters: minutes to pickup, minutes of the trip, walking minutes, the desired pickup location, routes and their fallback locations, and the pickup and dropoff points. The activity has to follow all of these renames or it will not build. None of them should change behaviour. The "5min" formatting, the single pickup pin, the route fallback and its logging, and the flavour check that skips payment all stay as they are.

For the web view I want one state stream with three cases: a URL to load, a paid result carrying the token, and nothing. I prefer this to keeping the nullable URL and adding a second flow for the token. A single stream keeps "load this page" and "payment done" in order, and an exhaustive `when` makes the compiler flag any case added later. On the paid case I hide the web view first, then call `confirm(paymentMethodId = token, paid = true)`. The none case does nothing, which matches the old handling of null.

Errors get the same treatment. A local `showError` switches over the view model's error kinds. Toasts and snackbars go to `showToast` and `showSnackbar`. The not-possible and out-of-schedule popups pass their message. The service-already-in-progress popup passes null to `showShotlNotPossible`. I still need to check that the null path produces sensible popup text. A null error shows nothing.

For Stripe, I add a suspend helper. It opens the saved payment methods sheet through `openPaymentMethods` with `stripeDataProvider`, confirms the ride with the chosen `paymentMethodId`, and hides the progress bar once the sheet call returns. I still need to confirm that the confirm button's non-Tap branch actually launches this helper from a coroutine. The Tap branch still goes through `openWebViewWithTap` when the provider for "clickbus" is TAP. The decision to take card payment stays the same: payments are enabled in the area, pay later is explicitly false, and a total price is set.

Tests should pin down the following. A paid state hides the web view and confirms with that token and `paid = true`. A load state loads exactly its URL. The none state leaves the current page alone. A toast or snackbar error never opens the popup, while each popup kind does. Picking a card confirms with that card's id, and the progress bar is hidden afterwards. The seconds-to-book counter should still be built from the ride passed in the intent extra.